The playback screen's action dispatcher is hard to read and partly misleading. The sleep-timer dialog is fed from view-model members whose names suggest playback speed and a loading state, and most locals carry meaningless names. API-level checks compare against bare numbers. Anyone changing the sleep timer, speed dialog, podcast prompt or previous/next navigation first has to work out what each value really is. I want these names to say what they hold, in the view model and everywhere they are used, with no change to how playback, sleep modes or dialogs behave.

The dispatcher switches on an index and casts the receiver to `PlaybackActivity`. In the sleep-mode case it builds `SleepModesFragment` from `viewModel.speedOptions` and `viewModel.loadingStateFlow.value.toInt()`. Yet the list in the view model holds `SleepOption.Off`, two `SleepOption.Timer` entries and `SleepOption.EndOfTrack`. The "loading" state is really the index of the selected sleep option, and `PlaybackCommandHandler` case 0 writes the chosen index into it. The names point somewhere else, so anyone reading this case would expect a speed picker. The other cases make it worse. They use locals such as `o0`, `g_`, `f1`, `s`, `value2`, `o_` and `rVar`, and SDK checks written as `>= 30` and `>= 29`.

The cause is plain naming. The behaviour is right, but the members in `PlaybackViewModel` misdescribe their contents. A comment beside the call site would leave every other reader of the view model just as confused. So I rename the members where they are declared: `speedOptions` becomes `sleepOptions`, `loadingState` becomes `sleepOptionState` and `loadingStateFlow` becomes `sleepOptionFlow`. I update every caller to match. `sleepOptionFlow` is already a `StateFlow<Int>`, so the `.toInt()` call does nothing and can go. I also rename the constructor's `settings: MediaNavigator` to `navigator`, since a field called settings that is a navigator causes the same kind of confusion. In this file I name locals after their roles: `sleepOptions`/`selected`/`onModeSelected`, `player`/`speed`/`onSpeedSelected`, `media`/`path`/`filename`/`cancelLabel`, `viewModel`/`current`, `bookmarks`/`onAction` and `captureSession`. I use `Build.VERSION_CODES.R` and `Q` in place of 30 and 29, which are the same values. In the restart case I fold the one-use local into `receiver.playerInstance?.seekTo(0L)`, and I pass `"OK"` inline to `showAlert`.

Some details have to survive the renames. In the previous and next cases, `mediaFlow.value` is read a second time after `savePlaybackPosition()`, and the launch depends on that second read. I must keep two separate reads rather than reuse the first value, or the behaviour changes. In the podcast case, `ref.element` still starts as the service filename. It is cleared to null when `z7.s_2.e(filename, "podcast")` holds, and the message falls back to `fileNameOf(path)`. Without a path, only the informational alert shows. In the play/pause case, `pause()` still runs only when `playWhenReady()` is exactly true, and a null player leads to the `play()` call, which then does nothing through the safe call. The speed dialog still opens at 1.0F with no player. The capture-session lookup still returns null below API 29 or when no session exists.

Other files have to move with this. `PlaybackCommandHandler` case 0 writes to `viewModel.sleepOptionState` and range-checks against `sleepOptions.lastIndex`. It can use its existing `viewModel` local in place of repeated `playbackActivity.viewModel` chains, and its parameter reads better as `value`. In the view model, `mediaFlow` and `load()` use `navigator`, and `setMoveMode` can take `mode`. `PlaybackStateCollector2` has confusing import aliases, such as `PlayableItem` imported under the name `MediaSource` and `NavigableItem` under the name `PlayableItem`. Those should become the real type names so the bookmark comment means what it says. I still need to search the project for any remaining references to the old member names.

Since nothing here is meant to change behaviour, the tests should pin down behaviour that is already there. Opening sleep modes should pass the four sleep options and the current index. Choosing an index should store it, and an index out of range should schedule no work. The speed dialog should default to 1.0 without a player. Previous and next should launch only when the re-read media still has a neighbour. When the first read has no neighbour, they should fall back to `seekToPreviousItem()` or `seekToNextItem()`. The podcast prompt should use the media file name when the service filename is filtered out.

A test that the build compiles after the rename also catches any caller left on the old names.